The dispatcher that runs the UI click actions still describes its data with placeholder types: "account info", "account summary", "chip grid state", "chip item", "detail", plus fields such as artistIds, item, name, selectedChip and the single-letter b and c on BrowseEndpoint. The screens around it now pass real online songs and playlists, track metadata with its album, artist entities and playlist entries. So the dispatcher no longer lines up with its callers, and it is hard to read. It should use the same song, playlist, metadata and artist types as its neighbours, with every action working exactly as it does now.

DispatchAction is one Function0 that switches on kind and casts its stored arguments to whatever each branch expects. Right now those casts use AccountInfo, AccountSummary, ChipGridState, ChipItem, Artist, Detail and SongItem from the app.account, app.entities and app.metadata packages. The neighbouring classes that build these actions have already moved to the real models. ToggleAccountAction holds an innertube SongItem and PlaylistItem and reads MediaMetadata from state. DialogLambda hands over PlaylistItem, SongItem and MediaMetadata, and reads extras.song. ListMenuContent builds its menu for a MediaMetadata. So the values that reach this dispatcher are no longer the types it casts to, and its field reads point at names that do not exist on the real classes.

I map each placeholder to its real counterpart. AccountInfo becomes the online com.mitevik.innertube.models.SongItem. AccountSummary becomes the online PlaylistItem. ChipGridState becomes MediaMetadata, and ChipItem becomes MediaMetadata.Album, reached through album instead of selectedChip. Artist becomes ArtistEntity. The playlist entry that was SongItem becomes app.model.Extras, and its song is an app.model.MediaItem, so Detail disappears. The fields follow: artistIds becomes artists on FilterHolder and on MediaItem, the click handler's item becomes playlist, the summary's name becomes title, and BrowseEndpoint exposes browseId and params.

The project has two PlaylistItem classes. app.library.PlaylistItem is the destination type, so importing the innertube one by its short name would be ambiguous. I therefore write the innertube SongItem and PlaylistItem fully qualified in the kind-18 constructor, the casts and the loop, and leave a short note by the imports saying which class is which. For now I keep the existing local variable names, such as accountInfo and chipGridState, so the logic stays easy to compare. They could be renamed later.

Behaviour must not move. Navigation in cases 2 and 17 still happens only when the artist list has exactly one element, and otherwise the flag is set and the callback does not run. Case 18 still takes the account-update path when the click handler is missing or its playlist is null. Case 20 still tolerates a null metadata or a null album before reading the album id. In case 21, ids missing from the map, or entries without a song, are still skipped, so the list that gets submitted can be shorter or empty. The default branch still calls checkNotNull on the playlist before any item is built, and still reads the string state once per song. The cover file in case 28 is now keyed by the click handler's playlist id. I also update the comments that mention item or detail so they say playlist and song.

Other places have to agree with these names. AccountUpdateTask and PlaylistUpdateTask must accept the innertube PlaylistItem and SongItem. ToggleSelectionCallback must take MediaMetadata. DropdownMenus.addItems must still take a String title. Any remaining constructors of DispatchAction need their argument types checked. Those are probably updated alongside this, but I still need to look at each one.

A test should pin down several things. The kind-18 constructor stores the repository, state, playlist and list in that order. A single ArtistEntity navigates to "artist/<id>" and runs the callback, while zero or two artists set the flag instead. The artist items route is built from browseId and params. The default branch uses the playlist title as the menu title and keeps the order of the songs. Deleting a playlist removes playlist_covers/cover_<playlist id>.jpg.